On the home tab the hot guides are split between the grid and the banner, but one item is lost between them. The grid shows items 0–3 and the banner starts at item 5, so item 4 appears in neither view and users can never open it. The banner should pick up directly where the grid ends. The home, score and video tabs also call the list, top-bar and sizing libraries through short names whose meaning is unclear. They should use the libraries' readable API so the code can be maintained.

`initView` in `HomeFrament` runs `setupHotList` first, because that assigns `dataList`. `setupBanner` then builds `BannerPageAdapter` from `dataList.subList(5,10)`. The existing comment already admits the problem. The end index is exclusive, so the banner shows items 5–9 and item 4 shows up nowhere. From the new comment's wording, the hot grid covers 0–3, so the gap sits exactly at the seam. Changing the start index to 4 lets the banner show 4–9, six pages instead of five, and the two views tile the list with nothing missing. I also rewrite the comment so it describes the new range rather than the lost item.

The second problem runs through all three tab fragments. The code calls `topbar.t`, `adapter.u`, `adapter.L` and `e_2.a`, and the adapter parameter type is plain `b` from the `g.a.a.a.a` package. It is unclear what these resolve to, and nobody can read them at a call site. The project already depends on `QMUITopBarLayout`, BaseQuickAdapter and QMUI's display helper. So I use `setTitle`, `getItem`, `setOnItemClickListener`, `BaseQuickAdapter` and `QMUIDisplayHelper.dp2px` directly. The lambdas keep the same shape (baseAdapter, view, position), and the click handlers keep their signatures apart from the parameter type, so the `clickType`/`selectedModel`/`requestPendingDetail` flow does not change. I could add thin wrappers with better names around the old calls, but that keeps the unclear dependency alive. Calling the library API directly is simpler, and it matches what the new list screen uses.

The same rename has to happen in `Tab2Frament` and `Tab3Frament`, since they import the same unclear names. While I'm in `Tab3Frament`, I'm fixing its shortcut buttons. `iv_skill`, `iv_new` and `iv_kaoji` play courses 3, 1 and 2 but pass course 0's title, so the player shows the wrong heading. Each one should pass the title of the course it actually plays. The class that `Tab2Frament` imports for its "more" screen also has to exist. It probably should be built on the same readable APIs, so there is one style throughout. I still need to check that `ModelAdapter` and `PlaylistAdapter` extend `BaseQuickAdapter`, so that `getItem` and `setOnItemClickListener` resolve with the types these handlers expect.

On edge cases, the banner still slices up to index 10. As the comment says, a `dataList` shorter than 10 still throws `IndexOutOfBoundsException`. Starting at 4 does not change that condition. Whether the catalog size is guaranteed needs a look, and it is a separate concern from closing the gap. The call order in `initView` also has to stay as it is, with `setupHotList` before `setupBanner`, or `subList` would run on an unassigned list.

A test should check that the banner adapter receives six items and that its first item equals `dataList.get(4)`. Together with the grid's four, the two views should cover indices 0 through 9 with no gap and no overlap. For the tabs, a click at a given position should set `selectedModel` to that adapter's item at that position. Each video shortcut should pair its course's title with that same course's content.